The peer-to-peer chat list shows stale or inconsistent state when rows are recycled. The tips line under a text message stays visible after the holder is reused for a message without digits. A person-card row with malformed content (fewer than three fields) keeps the click handler from whatever card was bound there before, so tapping it can open the wrong profile. A location message with exactly three fields shows its map image, but tapping it does nothing. Each row should reflect only its own message, and a visible location image should always be tappable.

All three problems come from binding code in the adapter that handles only one branch. In the text-message path, tv_tips is made visible when OtherUtils.HasDigit(item.getMsg()) is true, and nothing makes it invisible otherwise. So once a holder has shown the tip, it keeps showing it. In setPersonCardCont, the click listener on chatItemLayoutContent is set only when the split card content has more than two fields. Because holders are reused, a short card inherits the previous card's listener, and that listener captures the old cards[0] id. The location click handler needs more than three fields before it calls the three-argument MapActivity.start. By my reading, the image is displayed with three, and locs[1] and locs[2] are all that call uses.

For the tips, I set the visibility in both directions from the same HasDigit test, using GONE for the false case so no blank space is left. I take the view through helper.getView and guard against null, since this row layout probably isn't the only one that reaches this code. For the card, I add an else branch that clears the listener with null. I prefer that to a do-nothing listener because it also drops the reference to the old closure. For the location, I lower the fallback bound from greater-than-three to greater-than-two, so the condition matches the fields actually read. The greater-than-six branch, which also passes locs[5] and locs[6], stays first. The comments next to each spot change to describe the new behaviour.

The image-display threshold for location messages lives elsewhere in the file, and I should confirm it really is three fields. Tests should cover recycling: a digit message followed by a non-digit message in the same holder must leave tv_tips hidden. A two-field card bound after a valid card must not be clickable. A three-field location message must open the map with locs[1] and locs[2], and a seven-field one must still use the five-argument call.